Two problems in the meeting screen's main activity need fixing. First, soft-keyboard detection breaks when the activity sets up before the tab view has been laid out. The threshold then comes out as zero, so almost any bottom-edge change counts as the keyboard opening or closing, and the chat callbacks misfire. Second, a delayed video-box sizing check tests whether the local video view is shown twice and never checks the remote one. The box can be resized while a remote video is showing. Both should behave as intended.

During setup, m_keyHeight is set to a third of m_Module_MeetingTabView's height, and m_activityHeight is stored alongside it. If the view has not been measured yet, getHeight() returns zero, so m_keyHeight is zero. The layout-change handler treats a bottom edge that moves up by more than m_keyHeight as the keyboard opening, and one that moves down as it closing. With a zero threshold, any nonzero movement passes. I want the threshold filled in lazily: the first time onLayoutChange runs with m_keyHeight still zero and a nonzero oldBottom, I derive m_activityHeight from oldBottom - oldTop and take a third of it.

I use the old bounds rather than the new ones because the new bounds may already reflect the keyboard, which would shrink the reference height. The zero-oldBottom guard matches the existing rule that a not-yet-laid-out bottom is ignored. There is an edge case I accept: if the first nonzero old frame was already shrunk by the keyboard, the threshold will be a bit low. That seems unlikely at startup. I place this block before the existing comparison so the same event already uses the fixed value. I also update the setup comment to say the value may be read later.

The second problem is in the posted runnable. Its condition checks isLocalVideoViewShowed() twice, which is plainly a typo. The second check should be isRemoteVideoViewShowed(). Tests should pin down three things: the keyboard is not detected on small layout shifts when setup saw zero height; it is detected on a large shift afterwards; and the video box is not resized while a remote view is showing.